The "parse JSON, return null instead of throwing" behaviour is reachable only as a method on the app-wide Gson object. Callers across the app depend on it. It should work with any Gson instance, not just that custom object, and every caller should keep its current null-on-failure results.

Today each network callback, such as the one in FragmentBuyerCircleOptimizeNew that fills `model` with a ModelDimensions, calls `HiGo.getInstance().getGson().fromJsonWithNoException(s, ...)`. That works only because whatever `getGson()` returns carries this extra method. So the lenient parse is tied to that one object, and `getGson()` probably cannot be simplified to a plain Gson without breaking every caller. I plan a small static helper in the utils package that takes the Gson instance, the string and the target class. Callers still pass `HiGo.getInstance().getGson()`, so the configured instance is unchanged. I prefer this to adding yet another wrapper method on the app object.

The contract must match the old method exactly: null on unparsable input, never an exception. Callers like this fragment branch on `model != null` and show nothing otherwise. I'll update every call site and its import. A test should pin down three cases: valid JSON maps to the class, malformed or empty input returns null, and a null string does not throw.